Clicking a legend entry in the graph chart panel sometimes toggles a different series than the one under the pointer, when the clicked entry is not in the last legend row. A click should always toggle exactly the entry that was clicked.

The click handler walks the legend items from chart.getLegend().getLegendItems(), a list of Vectors (one per row). For each JCLegendItem it checks whether its pickRectangle contains the click point and whether it is not a title item. On a hit it sets doToggle and breaks. That break only leaves the inner loop over the Vector. The outer loop keeps going, and jcLegendItem is reassigned for every item in every later row. So after a hit in an early row, jcLegendItem ends up as the last item scanned, and that is what gets toggled. doToggle itself stays true, because nothing later in the loop resets it.

The simplest fix is to add !doToggle to the outer loop condition. Then the outer loop also stops after a hit, and jcLegendItem keeps the item under the pointer. I could use a labeled break or pull the search into a helper method instead, but the flag is already there and this keeps the change small. When nothing is hit, the behaviour is the same as before. I'll update the comment to match. A test should click an item in the first of several rows and check that this item is the one toggled.